The application class still extends a plain Application and registers the old activity tracker. It also imports config from packages the app no longer uses. It should sit on the app's shared global base, so the main screen and other code can reach app-wide state. Lifecycle callbacks should go to the invite-link listener, so invite links are handled while activities start and resume.

Right now App extends android.app.Application. It imports AppConfig from the bare config package and registers a lifecycle.ActivityTracker in its startup path after Settings.enable(true). The rest of the project has moved to app.config.AppConfig. MainActivity now relies on com.melrovo.common.GlobarVar, assigning GlobarVar.MainApp in onCreate. So App should extend GlobarVar to sit in the same global hierarchy. GlobarVar probably extends Application itself; I still need to confirm that, or App stops being a valid application class. The GlobarVar name is unusual, but it is what the other code uses, so I keep it.

I swap ActivityTracker for app.receivers.InviteLinkListener, which needs to implement ActivityLifecycleCallbacks. The SDK setup and the UMConfigure calls stay as they are. I should check that the manifest still names this App class, and look for anything else that still depends on ActivityTracker. A test should confirm the application boots under Robolectric and that the main activity reaches a page fragment.